The place-search screen works: a user picks a destination from the autocomplete overlay, and the app either lists the nearest stations or routes from the current location to that place. The problem is the code behind it. The selected place, the autocomplete launcher and the API client registration use cryptic single-letter types and methods such as `b()`, `a()` and `f.c`. Nobody can tell which value is the name and which is the coordinate without tracing every call. I want the screen to use the readable, named Places API surface, with the user-visible behaviour unchanged.

Today a place flows through `SearchActivity` like this. `onActivityResult` routes request 1002 to the pick handler. That handler pulls the result with `com.google.android.gms.location.places.a.a.a(this, data)` and stores it in `selectedPlace`, which is typed as `com.google.android.gms.location.places.b`. It then writes `place.a()` into `titleView`.

With no current location, the handler calls `searchNearest` with code 1000, passing `place.b().latitude` and `place.b().longitude`. With a current location, it builds `destinationLocation` from the same `b()` fields. It also replaces `destinationMarker`, moves the camera to zoom 17, bearing 90 and tilt 30, and calls `searchRoute` with code 1003 using `String.valueOf(place.a())`.

The same obscure naming appears in three other places. The launcher is `new ...a.a.a_2(2).a(this)`. The client registers `places.f.c` and `places.f.d`. `applyNearestStationsWithRoute` casts `selectedPlace.a()` to `String` when it adds placeholders.

The root problem is only naming, but naming carries real risk here. From usage I can infer what each call means. `b()` feeds `.latitude`, `.longitude`, `markerOptions.position` and `CameraPosition.target`, so it is a `LatLng`. `a()` feeds the title, the marker title and the route name, so it is the place name. The code never states either of these, and a future edit could easily swap them.

I plan to express each call through readable names:
- `Place` replaces the place type, with `getName()` for `a()` and `getLatLng()` for `b()`.
- `PlaceAutocomplete.getPlace` replaces the result lookup.
- `PlaceAutocomplete.IntentBuilder(PlaceAutocomplete.MODE_OVERLAY).build(this)` replaces the launcher.
- `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API` replace the two client registrations.

One alternative is to keep the fully qualified names and add comments, but comments drift out of date. A bigger option is a newer Places client, but that would change request handling and the activity's lifecycle wiring. It is far more than this screen needs. A thin `PlaceAutocomplete` class that delegates to `PlaceAutocompleteBase` keeps the behaviour identical. Its builder still sends the `...places.ui.AUTOCOMPLETE` action with the `mode`, `origin` (2) and client-version extras. `MODE_OVERLAY` is 2, the same argument the current builder call passes.

Several points need care. The mapping of `f.c` and `f.d` to `GEO_DATA_API` and `PLACE_DETECTION_API` is an inference, so I still need to check it against the `Places` class. I also keep the registration order. `getName()` probably returns a `CharSequence`, so the `(String)` cast in `applyNearestStationsWithRoute` stays exactly as risky as it is today. That cast deserves its own look rather than being folded in here silently. The ordering that makes the code-1000 path safe does not change: `selectedPlace` is assigned before `searchNearest` is sent. The catch blocks for `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` around the launcher still apply, because the new `build` declares both.

Other pieces have to land alongside this. The new `places.ui.PlaceAutocomplete` file depends on `PlaceAutocompleteBase` and its `BaseIntentBuilder`. That builder must set up `intent` in its constructor, because the subclass adds extras right after calling `super`. Those classes, `Places` and `Place` need to expose the names this screen now calls. They probably change in files that are part of the same work.

A test should pin down the built intent: its action, `mode` equal to 2, `origin` equal to 2, and the version extra. It should feed a result intent through `getPlace` and check that the name reaches the title and the marker title, and that the `LatLng` reaches the marker position, camera target and `destinationLocation`. It should also check that codes 1000 and 1003 are unchanged.